The test harness can only start an activity with no intent, so screens that read their input from intent extras, such as a product list for a category ID and title, cannot be brought up in tests. Tests need to launch an activity with a chosen intent, while existing callers keep working unchanged.

Today AppHost.launch(Class) resets the app globals (fresh AppData, empty LimeSpot token, auth flag cleared), refreshes the app config, starts the fake server, binds the request service, then calls Robolectric.buildActivity(type).setup() and idles. There is no way to pass extras. ProductActivity reads its category "ID" and "title" from the intent, and FilterActivity2 casts the "filters" extra to a map and calls keySet() on it, so it will probably throw on a null. Neither screen can be driven through this harness yet.

I will add an overload that takes an Intent and keep the one-argument form delegating with null. Robolectric's buildActivity(Class, Intent) accepts null and sets the component itself, so the process-reset steps stay in one place rather than being copied. The new ProductActivityTest pins this down: it launches with ID "104" and title "Socks" and expects the five sock titles to page in.